A merge of the visita branch left conflict markers in the import block of the home-visit model class, so the file does not compile. Resolve the conflict so the class keeps the imports it needs from both sides and the project builds again.

The import block of the home-visit model still holds raw merge markers from the visita branch. HEAD brought VisitaDomiciliarEntityAdapter plus TransportEntity and TransportField from the sync API. The visita side brought VisitaDomiciliarValidator and the Form annotation. The two sides do not contradict each other; each branch added what its own feature uses. So the resolution keeps every import from both sides and drops the markers. Picking one side would lose either the transport annotations or the form validation and break compilation elsewhere in the class. Other files, such as the Domicilio model from the syncapp merge and the base activity from the visita merge, are resolved in the same union style.

I still need to check the body of this class for markers left from the merge. The Form, TransportEntity and TransportField annotations should each be used, or the leftover imports just become warnings. A clean build is the real test. A grep for leftover conflict markers across the project would confirm nothing else was missed.